Several comments in the translation class sit in the wrong place. A comment that explains one statement often appears after it, above an unrelated line. In `_get_msg`, `_initialize`, and `_initialize_general`, a reader ends up pairing each note with the wrong statement. I want every comment placed directly above the code it describes, with no change in behaviour, so the class reads correctly.

In `_get_msg`, the note "String that should be displayed" comes after the declaration of `_rsp`, not above it. In `_initialize`, the note that maps must be initialized before the fill subs call Put comes after `_m1.Initialize()`, so it only seems to cover `_m2`. The warning that every key must go into both maps comes after `_initialize_general()`, so it appears to be about the settings fill. In `_initialize_general`, the remark that Put replaces an existing value comes after the first French Put. Each comment describes the statement just above it, not the one it precedes. That layout misleads anyone reading top-down.

The fix is to move each of these statements so it follows its comment, or in `_get_msg` to move the comment above the declaration. I will reorder only comments and statements that sit next to each other. I will not rewrite the comment text and I will not change the order of any executed statements. The run order stays the same: innerInitialize, then `_m1` and `_m2` Initialize, then the general, settings and help fills, which make the Put calls. So the returned labels and the "" fallback in `_get_msg` do not change. The helpscreen class has the same comment drift and gets the same treatment. A check only needs to confirm that `_get_msg` still returns the same label for "1", "2" and any other code.